In the visit record list, when an entry has no company name, description, contact or address, that row can show the value of whatever entry was there before. Each empty field should appear blank, so no entry ever displays another entry's data.

In the binding code of VisitRecordListAdapter, companyText, contentText, contactText and addressText are set only when getBusiness_name, getText, getContact_name and getAddress return non-empty values. The comment even states that empty values leave the view's existing text in place. Rows in a RecyclerView are recycled, so a view holder last bound to a record with a company name keeps that name when it is rebound to a record without one. That is how data leaks between rows.

The fix is to give each of the four guards an else branch that sets the text to an empty string, and to update the comment to match. I could have set the text directly, since setText accepts a null. I keep the TextUtils.isEmpty checks so the existing shape stays and null never reaches the view. The month handling above this code needs a separate look to see whether it has the same pattern. A test should bind a holder to a fully populated record and then rebind it to one with every field empty or null. All four views should then read as empty.